Exceptions caught while the init service sets up the Weibo SDK are passed to a helper whose name is unclear, so it is hard to see what happens to them. They should be reported through the standard stack-trace helper used across the project, without changing how the service behaves.

Right now the catch around the AuthInfo setup and WbSdk.install in InitService hands the exception to com.google.a.a.a.a.a.a_2.a. The call is fully qualified inline, and the name says nothing about what it does. Several other classes use the same helper, including CommonUtil, MixPushManager, the receivers and the activities, so I'm switching them all together. I'm replacing each call with ThrowableExtension.printStackTrace from the desugar runtime and adding the import.

I'm choosing that helper over a plain e.printStackTrace() because it probably also prints suppressed exceptions on older Android versions. It also keeps every file on one convention. The behavior stays the same: the exception is still swallowed and onHandleIntent carries on. I still need to check that the desugar runtime class is on the classpath of every module that uses it, including the push library. A test should make WbSdk.install throw and confirm that the service does not crash and that the stack trace is logged.